In CallbackAction, the rewarded-ad path (kind 2) relies on a class named bd0 from com.google.android.gms.internal.ads. Its fields t, u and v are opaque and need casts to AdStateHolder and Activity to be read. Nobody can tell from the code what the payload carries or how the next rewarded ad gets reloaded after dismissal. The rewarded load callback should be a readable app-side type with typed, named fields for state, activity and ad unit id. Reload and on-show behaviour should not change.

CallbackAction handles three payload kinds. For kind 2, the dismissal handler does work only when AppPrefs.isAdvancedEnabled() is false. It casts the payload to bd0, pulls AdStateHolder out of v and Activity out of u, and sets resultLiveData to FALSE. It then calls hq.a with the unit id from t and a fresh bd0 built from the same three values. The on-show handler casts to bd0 too, just to clear state.ad. The casts on v and u show the fields are untyped, and their single-letter names say nothing.

I'd rather not rename fields inside bd0 where it sits. It lives in a package that looks like a third-party SDK's. So I'm introducing RewardedLoadCallback in app.analysis, extending AdLoadCallback, with final fields state, activity and adUnitId. Its onAdLoaded wires a new CallbackAction(2, this) onto the hq instance, stores the ad in state and clears the loading flag. Whether bd0 did exactly the same in onAdLoaded still needs a check before I drop it.

Both constructions in MainActivityCallback have to switch to the new class. Otherwise the kind 2 cast in CallbackAction would throw ClassCastException on a bd0 payload. The class comment should name the new type. Any remaining bd0 users elsewhere need a search.

A test should pin down the following:
- Dismissing a kind 2 ad with advanced features off sets resultLiveData to false.
- The same dismissal triggers a reload with the same unit id.
- Showing the ad nulls state.ad.
- Dismissing with advanced features on does nothing.